When a new image is created with a size of 2048 MB or more, the size handed to the operation wraps to a negative number, so large images cannot be created. Each new run should also start its timing fresh alongside the reset progress counters.

When the dialog starts a run, it zeroes config.bytesRead and config.counter but leaves the existing timeSpan as it is. That field probably feeds an elapsed-time or rate display, so a second run in the same dialog would measure from the earlier start. I will create a new Span at the same point where the counters are reset, so all per-run state begins together. In the Create case, Settings.getCurrent().sizeMb*1024*1024 is computed entirely in int. It works for 100 MB (104857600) but passes 2^31 at 2048 MB and goes negative.

Widening the first multiplier to 1024L makes the whole expression long. Casting the finished product would not help, because the overflow would already have happened. This depends on params.setHandle accepting a long; I still need to check its signature and whatever reads the handle afterwards, since a narrowing cast anywhere downstream would bring the bug back. A test should confirm that 2048 MB gives 2147483648 and that 100 MB still gives 104857600.